The photo viewer in a shared album gets two things wrong. Like state is not kept consistent: after I like a photo and open it again from the album, the like button and the row of likers should reflect what the server now has, with me listed next to the other likers. Tapping the button again should unlike and take me out of that row at once. Each photo's title should also name the member who uploaded it, not the signed-in user. Otherwise people see wrong like counts and wrong authorship when browsing someone else's photos.

Today the like test goes through one viewer. It likes the photo, stops the activity so the like is sent, and then calls `restart().resume()` on that same `ActivityController`. The viewer keeps its in-memory page state across that restart, so the test never checks what a user sees on opening the photo fresh from the album screen. I want the test to go back to the `ShareAlbumActivity` it already opened and call `viewPhoto` again. That makes the viewer load the photo's likers again, probably from the server through the same path the first open used.

Once reopened, the footer should settle at three children, which the comment reads as the server's likers, bob and alice. The first open waits for two children while only bob has liked and the count reads "1人喜欢", so the footer probably holds one child beyond the liker avatars. Tapping `shareBar` should set `nameText` back to "赞" and bring the footer straight down to two, without waiting for the send. After `stopAndSend`, the server should report zero likes from alice. That puts the order of events under test: first the server state, then the local toggle, then the sync. The production code probably has to merge server likers with the local toggle and drop the current user's avatar when they unlike.

For the title, the browsing test now swipes to index 11, the twelfth of twelve, instead of index 10. That photo is the most recently taken, and it is bob's. The test should assert that the page title reads "bob" while alice is the signed-in viewer. This catches a title that shows the wrong person. The grid checks after pressing back move with it: the position becomes `first + 11`, and `getmImageSetIndex()` there should be 11. The viewer still hides `bottomBar` after five seconds idle, and the view holder at that position should still be off screen.

Setup gets simpler. It currently signs alice in, sets an avatar URL by hand and writes her to `AccountHelper`, all inline. A single helper that signs in and stores the account on the device fits better, because likers now render as avatars and alice has to look like a real device account in every test. I still need to check that the helper sets the same avatar URL, so the avatar rendering sees the same input as before.

I also need to check that the viewer which finishes in the browsing test does not leave a half-sent like or a stale cache entry that changes the next open. Reopening the same photo twice from one screen is the new case most likely to turn that up.